The sign-in form and the registration form treat "empty" fields differently. A login email or password made only of spaces probably gets past the empty check instead of showing the empty-field message. Login should apply the same emptiness rule as registration and report errors the same way.

Right now the login validation in LoginPresenter2 runs requireNotEmpty on the email, then requireValidEmail, then requireNotEmpty on the password, then requireValidEmailFormat. The first check that fails decides the message. The catch prints the stack trace and passes e.getMessageId() to view.showFieldError without a null check. Registration is moving onto FieldValidator's blank check and reads e.getErrorCode(). So I'm switching both emptiness checks here to requireNotBlank and reading getErrorCode(), which keeps one rule and one accessor. A whitespace-only email probably then yields players_club_empty_email instead of an invalid-email message. I'm keeping the order and the message ids as they are, so the first failure still wins and no request is sent.

Other code has to follow. PlayersClubFragment implements the new login contract, including showFieldError(int), and RegisterPresenter uses renamed view callbacks. Any other users of getMessageId still need a look. Tests should cover a few cases. A spaces-only email should give the empty-email id. A valid email with a spaces-only password should give the empty-password id. A malformed email should still give the invalid-email id. In every failure case, no request is sent.